DeleteLedgerDefinition identifies the ledger to delete by a store-layer key type from the persistence entity package, while the ledger domain already identifies definitions by LedgerDefinitionId. The command should take the same definition id as the rest of the API. That keeps callers from handling storage keys and keeps the command consistent with its neighbours.

At present the command keeps a LedgerKey from com.misalia.app.model.store.entity in its ledger field and asks for one in its constructor, next to ApplicationId and the cascade flag. Nearby code such as LayerItems already looks up definitions by LedgerDefinitionId from com.misalia.app.api.core.model. So the store-level key here is probably a holdover that forces callers to convert ids before deleting. I change the field type, the constructor parameter and the import. I don't add a converting overload, because leaving two ways to build the command would keep the storage type in the API.

Whatever the command body does with ledger still needs a look. Any lookup against LedgerDefinitionTable probably has to resolve the definition id now, and every caller that builds DeleteLedgerDefinition has to pass a LedgerDefinitionId. A test should build the command with a LedgerDefinitionId and check that the matching definition is removed, with cascade both on and off. It should also check that an unknown id fails the way the existing lookups do.